In silent mode, ConditionalAbortHandler gives no callback at all when the abort response is valid, so the chain waiting on it never learns the step finished and may stall. A valid abort response in silent mode should be reported to the listener as success, the same as in non-silent mode.

Right now onResponse, for a MiuraResponseAbort in silent mode, handles only the invalid branch. If the status word equals expectedSw it is treated as success. Any other status word goes to onError with an ACCESSORY_ERROR that carries the response text. When the response is valid, execution falls out of the silent block with nothing called, and the comment says so on purpose. The non-silent path does call listener.onChainHandlerSuccess(this) for a valid response, so silent mode is the odd one out. A handler that ends without a callback leaves its chain hanging.

I'll add an else branch to the silent block's validity check that calls listener.onChainHandlerSuccess(this) behind a null check, matching the non-silent path. I'll also update the comment. The invalid-response behaviour stays as it is.

A test should check three things in silent mode. A valid abort response fires success exactly once. An invalid response with expectedSw still succeeds. Any other status word still reaches onError. A null listener must not throw.